After a successful daily sign-in on the red-packet tab, the prize dialog should show the coins and lucky-wheel spins the backend awarded. It can fail to, because the sign-in reply is not read correctly. Users should see their real reward.

In the sign-in prize dialog, the handler passes the raw response string straight into new JSONObject(json). It then reads "data" and parses that as a nested object to fill tv_red_coins and tv_red_splot. The sign-in reply probably arrives URL-encoded, so the first parse throws. As the existing comment warns, the text fields then keep whatever an earlier sign-in left in them. The fix is to run the string through URLDecoder.decode before parsing. I use the one-argument form, which relies on the platform default charset. The explicit "UTF-8" overload would force handling UnsupportedEncodingException.

Decoding also turns '+' into a space. A stray '%' makes it throw IllegalArgumentException, and I still need to check whether the surrounding catch covers that. The test should pin down three things. The dialog shows "奖励红币5个" and "奖励幸运大转盘1次". The wallet goes to 505. A second tap the same day only shows the "已经签到了" toast.